Several local variables in the cross-reference brand fragment have vague, throwaway names (mySet, ml, str) that say nothing about what they hold, which makes the matching and sorting code harder to read and review. As part of a wider readability cleanup across the UI fragments and dialogs, these should get descriptive names, with no change in behaviour.

The fragment dedupes its ColorMatch list by passing it through a LinkedHashSet, which keeps the original order, then rebuilds the ArrayList. It loops over every match to compute delta E against selectedColor.referenceLab before sorting. In debug mode, a long-press formats the item's delta E into a Snackbar message. The logic is fine. The problem is only naming: mySet, ml and str make a reader guess their roles. I'll rename them to uniqueMatches, match and message.

All three are locals inside one method or lambda, so the renames stay confined and nothing outside the file depends on them. I need to make sure none of the new names shadows a field or an outer variable. I'm checking match inside the loop and message inside the lambda in particular, since a lambda can't redeclare a local from the enclosing method. I'm leaving the rest alone, including the Snackbar variable sb and the Locale.CANADA format. Restructuring the dedupe or the loop is tempting but would go beyond a behaviour-preserving cleanup. No new test is needed. Existing behaviour should stay the same: the deduped order, the sorted delta E order, and the "Delta E: %.1f" message text.